The data-binding classes for the media screen, chat toolbar title, sign-up, confirm sign-up and forgot-password screens compare and notify variable ids as bare integers, such as 10 for backClickListener and 187 for topPadding. These numbers are only correct until the project's generated id table is renumbered, for example when a binding variable is added or renamed. After that, setVariable quietly returns false for valid variables, and property notifications go to the wrong id. The bindings should stay correct no matter how the ids are numbered.

Right now ActivityMediaBinding.setVariable checks literal ids: 10 for backClickListener, 39 for downloadClickListener, 187 for topPadding and 5 for adapter. Each setter then calls notifyPropertyChanged with the same literal after it sets its dirty bit. The numbers only mean something because they match the generated id class in co.galtefen. The comment in the confirm-sign-up binding even says that the numbers are the BR ids. Once variables are added or sorted differently, those literals point at other properties. Nothing fails at compile time; binding just stops working, or notifies listeners about the wrong property.

The fix is to import co.galtefen.BR and reference the named fields everywhere a literal appears. That is what a fresh data-binding run would produce, and the compiler then checks every reference. I could instead keep the literals and update them by hand, or add local constants. Both approaches still drift out of sync with the generated ids. I use BR's field names exactly as they are spelled in the generated class, so subTitle, titleText and statusBarHeight each need checking against it.

The dirty-flag bits, the casts, and the null-unboxing behaviour for topPadding and statusBarHeight stay as they are. The comment in ActivityForgotPasswordBinding still quotes 10, 44 and 158, so it will probably need a look. The same edit goes into every binding that still has literal ids, including files beyond these five. A test should call setVariable with each BR field and expect true and the matching getter value. It should also check that an unknown id returns false, and that a property-change callback receives the BR id for each setter.